When a patrol report with a problem is saved offline and later uploaded, the problem work order loses the location the report picked (address, space id, area type). The on-line path keeps it. Offline uploads should send the same location so the work order points to the right place.

When the report is stored for later upload, ScStandardUndoneViewModel writes it to dataJson with a plain JSON.toJSONString(it). fastjson's circular-reference detection replaces any object instance it has already written with a "$ref" pointer. The picked location object is probably shared between the report and its problem, so the second occurrence gets stored as a reference. When the saved JSON is read back and uploaded, createWorkOrderBO then lacks informAddress, informSpaceId and informAreaType. I could copy the location into fresh objects before saving, but that hides the cause, and every other shared object would still be at risk. Serializing with SerializerFeature.DisableCircularReferenceDetect writes each occurrence in full. That holds as long as the graph has no true cycle, which probably needs a quick look at the bean.

To pin this down, I extend ScOfflinePatrolTest. After the offline commit and the wait for the upload, I take the last request recorded in PlanOrderEndpoints.PROBLEMS and read its createWorkOrderBO. I assert informAddress is "Parking", informSpaceId is "pa02" and informAreaType is 1, the values the on-line path sends. Each assertion prints the JSON so a failure shows what was actually sent.